Kotlin callers of DataResult reach into its raw value and cast it themselves, both to read a success payload and to read the loading marker. They want typed access to each instead, a way to wrap a null success, and a loading marker whose field no longer shares DataResult's "value" name.

Right now DataResult only hands out its payload through getValue(), so callers like the parse-link collector write casts such as `result.value as DataResult.Load` or cast to a nullable BaseResponse. The cast to the generic BaseResponse is unchecked, and such casts are repeated at call sites. Load also has a field called `value`, which reads confusingly next to DataResult's own `value`. I will add a typed accessor that returns the success value, or null for a failure, error or load. I will also add a property that returns the Load marker. That property is only valid while isLoading and will throw otherwise, and its doc comment has to say so.

I will rename Load's field to `message` and keep its -1 default. Every reader of the old field still needs a look. I will widen success() to accept T?, because a successful result can carry null. That means a null from the accessor can mean either a null success or not a success at all. Callers that ignore null, as the collector does, are fine with that.

Tests should check that the accessor returns the payload when isSuccess holds and null for the other states. They should check that success(null) builds a result and that the loading property returns the same Load instance that was stored.